SetupActivity still calls the remote-config accessor and the setup step's integer accessor by their old names. Other files are moving to the new names, so this screen needs updating to keep building. Its config reading and "ab_setup_page" analytics must behave exactly as before.

Right now, when showCount is above zero, SetupActivity fetches the config through RemoteConfig.getConfig() and reads the "setup" object from it when the config is not null. Each time a page is shown, it logs "ab_setup_page" with a "setup_page" int taken from page.getStep().getValue(). Elsewhere the same rename is underway: NewsActivity and FriendsManager now call AppConfig.getConfig(), and FriendsRequest reads the run state through getCode(). This file has to switch too, to AppConfig.getConfig() and getStep().getCode(). I could keep a forwarding shim under the old names, but that would leave two names for one thing, so I'll just update the call sites.

The main risk is analytics. I still need to check that getCode() on the setup step returns the same integer getValue() did for every step. If it doesn't, the "setup_page" numbers shift without any error. The null-config path and the JSONException handling don't change. A test should check that each step logs the same "setup_page" value as before, and that a config with a "setup" object still drives the setup flow.